CalendarFragment has a redundant explicit cast when it looks up the banner container view, plus an import that exists only for that cast. This is needless noise that lint flags. The view lookup should read cleanly, with no change in behavior.

When the fragment sets up its view, it gets mBannerContainer by calling view.findViewById(R.id.bannerContainer) and casting the result to FrameLayout. Newer versions of findViewById are probably generic and infer the return type from the field being assigned. If so, the cast is redundant, and the FrameLayout import exists only to support it. I'll drop the cast and remove the now-unused import. I'm not switching to a ButterKnife binding, even though the file already imports BindView. That would change how and when the view is bound, which goes beyond a cleanup.

Inference only works if the project compiles against an API level where findViewById is generic. I'll check this before relying on it. I also need to confirm how mBannerContainer is declared, probably in AdTxBaseFragment, because the declared type now decides what the lookup resolves to. Nothing else in this file should need the FrameLayout import, but the compiler will catch any leftover use. Behavior stays the same. A test only needs to confirm the build succeeds and the banner container still loads.